Interstitial ad loading in InterstitialManager2 has two gaps. An AppLovin load can report its result before anything is listening, so the result is lost. A Unity request made while an ad is already loaded but not yet shown starts a second, redundant load. Each load should reliably report back, and Unity should not reload while an ad is already waiting.

In the AppLovin branch, a new MaxInterstitialAd is created and loadAd() is called before setListener(new AppLovinAdListener(context)). If the SDK reports the load before the listener is attached, the callback is missed. appLovinLoading then probably stays true, and the manager never retries. The fix is to attach the listener first and then call loadAd(). The sibling managers (InterstitialManager, InterstitialManagerAlt, InterstitialAdManager, AdManager, AdManager2, InterstitialAdManagerRetry) have the same ordering and get the same swap.

In the Unity branch, only unityLoading guards the request. When unityReady is already true, the call still starts a new load. I'll return early when either unityLoading or unityReady is set, so an ad that is loaded but not yet shown holds the slot. This assumes unityReady is cleared once the ad shows or fails, and that still needs a look; otherwise Unity would never load again. Tests should check that the listener is registered before loadAd(), and that no Unity load starts while unityReady is true.